The image picker and related screens are hard to maintain because several names say nothing about their purpose, or say the wrong thing. Examples are the static flag `a` on ImgListActivity, the pager adapter class called ViewPagerAdapterurdu, `universalmethod` and `Video()` in the fragments that load images, and misspelled locals. Rename these so each name states what it does. Behaviour must not change.

In ImgListActivity the public static int `a` is read by both tabs, ContainerFragment and AllimagesFragment. While it is 0, showing an image grid rebuilds the item decoration for imageColumns. The name gives no hint of that, so I'm calling it keepImageDecoration and updating both readers and the comment in ContainerFragment. The pager adapter is an inner class named ViewPagerAdapterurdu. The suffix is unclear and adds nothing, so it becomes ViewPagerAdapter, along with its constructor, the `adapter` field type and the instantiation in the setup code. This is a pure rename. I'm not touching the static shared state itself. Replacing it with a proper channel between the activity and the fragments would be a design change, not a cleanup. Every other assignment to the flag still needs a look so that nothing is left referring to `a`.

In the fragments, `universalmethod` builds the handler and observer from onStart, so it becomes createHandlerAndObserver. `Video()` actually scans images, so it becomes loadImages. Locals such as dataColumn, pathcolumn, mWords and idColumn get accurate names. The interface parameter and the MyCreationAdapter and MainImageReduceAdapter locals get the same treatment. Since only names change, there is nothing new to test. The check is that the project compiles and the existing behaviour holds: decoration is reset only when the flag is 0, and both tabs still load.